On Android 13 and newer, the approvals details screen never loads its content. It waits for read and then write external storage permissions, and on those versions the system never grants either one. Devices on Android 13 and later should load the screen without needing either storage permission. Older versions should keep the current behaviour.

Right now ApprovalsDetails checks READ_EXTERNAL_STORAGE first. It checks WRITE_EXTERNAL_STORAGE only once read is granted. When a permission is missing it requests it, and onRequestPermissionsResult (codes 3 and 2) takes over. From API 33 (TIRAMISU) on, these legacy storage permissions are never granted. So permission1 and permission2 stay false and nothing loads. The screen doesn't actually need them at that level, so what fails is the gate, not the work it guards.

The smallest fix is to treat both checks as satisfied when Build.VERSION.SDK_INT >= TIRAMISU. I short-circuit before calling checkSelfPermission, so no request is ever fired there. The other way would be to request the newer media permissions. That asks the user for something the screen doesn't use, so I'd rather not. Below 33 the one-at-a-time order stays as it is. I'll update the comment to say why. I should also check that the result handlers for codes 3 and 2 are never reached on 33+, and that Build is imported. A test should run at SDK 33 with no permissions granted and confirm the details load and no permission request is made. A second test should run below 33 and confirm read is still requested first.